The item data uses the fields `offsetX` and `offsetY` to hold the flat amounts a consumable restores to health and mana. The names suggest screen positions, so the healing and "target already full" logic is hard to read and easy to get wrong. Rename the fields after what they mean. In-game behaviour must not change.

In the out-of-battle item use path, the canvas does two things with `offsetX` and `offsetY`. It treats them as the flat health and mana restore amounts when it decides whether the target is already full. It also passes them as the flat term to `GameMain.calcScaled`, next to `healthPercent` and `manaPercent`. The battle controller reads the same two fields the same way, in its own "full" check and in its heal phases. These fields live in `ActorData`, so the rename has to happen there. Every reader then has to switch together, or the build breaks. This covers the canvas, the battle controller, and probably the item loader and any other users, which I still need to check with a project-wide search.

I'm naming them `healthValue` and `manaValue` so they pair with the existing `healthPercent` and `manaPercent`. This is only a rename; the conditions and arithmetic stay identical. One edge case still holds: an item where both values are zero never triggers the "full" message. A test should check three things: a potion restoring health on a full-health target still returns the full message, a mixed item still heals by the percent and flat parts, and the result is clamped to the max.